On the captain's appointment-release screen (the calendar for opening or closing booking days for a ship), we have no coverage for what happens when a backend request fails. There are three such failures: loading the captain's ship list, loading the ship's existing appointment dates, and deleting an open date. The captain should see the network-problem message "网络可能有些问题，请检查您的网络设置！" each time. A failed delete must leave the day open. Right now a broken connection may fail silently or act as if it succeeded, so this needs pinning down.

The tests for this screen already cover the happy path. After a cancel confirmation, the test sees the toast "取消该预约日期成功！", the calendar cell for day 4 becomes unmarked, and openDays() comes back empty. Nothing exercises the error branches. The screen makes at least three calls: captain/getShipListInfo, captain/getShipAllAppoint and captain/deleteHaveAppointDate. Each one can fail and should surface the same network-problem toast. I'll write a test that makes each call fail in turn through the backend's failing set. If any of them currently swallows the error, the screen code will need an error handler that shows that toast, and that still needs a look.

To get the screen into a realistic state, I'll have the captain add an open day on day 4 through captain/addAppointMay first. Then I log in via AppRun.logIn and open the screen from the "my" tab with AppRun.openFromMy, so it goes through the real navigation. Between phases I clear state with ShadowToast.reset(). Without that, the toast from an earlier phase could satisfy the next assertion. I also take each endpoint out of the failing set before adding the next, so every phase isolates exactly one failure.

The delete case matters most. The third load has to succeed so the calendar shows day 4 as marked. Then I click that day cell and confirm with the popup's positive button. After the failure toast appears, openDays() must still report one day. That check pins down that a failed delete never clears the day on the backend. It does not check whether the cell looks unmarked locally; it only checks that the data stays intact.